On the USB music screen, the list beside now playing is a plain folder list, not the tabbed music list (singles, artists, albums, folders). That tabbed list exists, but nothing in the app opens it; today only a test builds it by hand. Pressing the list button on the now-playing screen should bring up the same tabbed list that pictures already get, so users can browse music by artist, album or folder.

Right now UsbMediaState.getCurrentListFragment handles media type 1000 (music) on its own path. It reuses a MusicFolderListFragment found under mediaListTabFragmentTag, or makes a new one. Pictures (1110) reuse whatever fragment is under that tag, or fall back to the list tabs. The tabs fragment, UsbListTabFragment, already takes a media type, and the music tests create it with 1000. So the fix is to let 1000 fall through into the 1110 branch and drop the MusicFolderListFragment import. I want a shared branch rather than a music-specific copy that casts to UsbListTabFragment. Because the shared branch looks the fragment up without a cast, an old music fragment still held by the child fragment manager can't cause a class-cast failure. I also update the method comment so it says music and pictures both get the tabs. Video stays as it is.

The list only appears if something asks for it. MusicPlaybackFragment needs a music_play_list button that posts EventMediaListShow. Whatever handles that event is probably UsbMediaFragment, and that wiring still needs checking. In the tests, musicTabs should click that button, check that the tabhost is shown, and switch tabs through it. UsbScreensTest should expect R.id.music_list instead of music_folder_list. The one-level folder list is now built by nothing in the app, so its test has to add it directly.